The class data models are annotated with an in-house pair of annotations, @ApiField and @ApiName from the json package. Other response models use types whose names are unclear, such as a_2 and c_2 from kc. This mix makes the models hard to read, and it is hard to tell which fields come from JSON and under which keys. I want every response model, starting with ClassData, to declare its JSON mapping with Gson's standard annotations. Each field must keep the exact same server key and type, so parsed values stay the same and the existing API responses keep working.

Right now every field in ClassData carries two annotations. @ApiField marks the field as part of the JSON mapping, and @ApiName gives the server key, for example "ClassID", "OccurrenceDate" or "IsHidePriceOnline". Every field in the class has both, so the whole class is mapped. Sibling models like ClassList, ClassModel, ClassValidationModel and ClassValidationResult use the same pair. The payment models use annotations named a_2 and c_2, and what those names mean is unclear. There is no single standard way to see how a field maps to JSON.

Gson already has a direct equivalent for each piece. @Expose does the job of @ApiField: it flags the field as taking part in the mapping, which matters when the Gson instance only includes exposed fields. @SerializedName does the job of @ApiName. The straightforward approach is to swap each pair one for one and change the two imports, leaving the field declarations alone. I could use only @SerializedName, the way ResourceModel does for its JSON fields. But every ClassData field was explicitly included before, so keeping @Expose on each one keeps that meaning even if the Gson builder skips unexposed fields. Whether the shared Gson instance is set up that way still needs a look, because it decides whether ResourceModel's fields without @Expose get parsed at all.

The key strings have to stay exactly as they are, including the odd ones. "IsClassBookingFreeBenefitsForFamilyAndFirends" is misspelled, but it is the key the server sends. The field behind it, isClassBookingFreeBenefitsForFamilyAndFriends, is spelled differently, and @SerializedName handles that gap. RewardPoints and IsAlreadyBooked have capitalised Java names, and iSFree has odd casing. That doesn't matter, because the annotation value sets the key, not the field name.

Types stay as they are, and that is what keeps the null behaviour. Boxed fields such as isFeatured, hasForm, remainingSession, customerMembershipID and shouldHidePriceOnline stay null when the key is missing, as the existing comment warns. Primitive ints and booleans fall back to 0 or false. The BigDecimal fields like amountSpent, discountPrice and totalPrice should still parse from JSON numbers. ClassData also implements Serializable; the new annotations only matter to the JSON layer, and Java serialization ignores them.

Beyond this file, the same swap applies to the sibling class models and the payment models. Probably the project build needs Gson declared as a direct dependency if it isn't already. Once nothing imports json.ApiField, json.ApiName or the kc annotations, I should search for any remaining users before deciding what to do with those types. I should also check how responses are parsed now, to be sure the Gson instance doing the parsing is the one that reads these annotations.

A test should parse a sample ClassData JSON that holds every key and check each field, covering the misspelled family-and-friends key, a capitalised field like RewardPoints, and a BigDecimal value. A second sample with the boxed keys left out should give null for those getters, and 0 or false for the primitives. Serializing an instance back to JSON should produce the same key names, and a ClassList holding a ClassPOSList of ClassData should parse through the nested list.